In the classes-list fragment, the Bundle key that holds the Parcelable arguments has a meaningless placeholder name. Anyone reading how the fragment is built and later reads its arguments back cannot tell what the key holds. The key should have a name that says what it stores, and the fragment's behaviour should not change.

The fragment's static factory builds a ClassesListModule.Arguments holding daysAfterToday and puts it into the Bundle under a private constant named SOME_ARGUMENT. Later, injectMVPComponents calls getParcelable with the same constant to build the module. The name tells a reader nothing about what the key holds. It also sits beside public constants such as SCHEDULE_CHANGED_FROM_INITIAL, which invites confusion. I am renaming the constant to ARG_ARGUMENTS, which follows the usual fragment-argument naming, and updating the two places that use it: the putParcelable call in the factory and the getParcelable call in injectMVPComponents.

I am leaving the string value "some argument" as it is on purpose. Both the putParcelable and getParcelable calls go through the constant, so changing it would give nothing useful and would not make restored arguments come back null. Because the constant is private, nothing outside this class should be affected. A quick project search is still worth doing to confirm. A useful test creates the fragment through the factory with a given day offset and checks that the same Arguments come back out of the fragment's arguments Bundle after recreation.